When a JJ feed or banner ad is requested for an Activity that has already been destroyed, the load should fail right away, report the failure exactly once with the message "isDestory", and do nothing more. That means no second callback and no follow-up work against a dead Activity. Callers count on getting a single, clear outcome.

A feed request through ExpressFeedLoader.loadFeedAd is answered through JJAdManager.AdLoadListener. For a destroyed Activity the caller should get exactly one onAdsLoaded carrying "isDestory", and neither onAdResult nor onAdClose. A banner request through ExpressBannerLoader.loadBannerAd should produce only a single onAdFailed with the same message. The current paths probably either carry on loading after the Activity is gone or report the failure more than once, for example through both a failure callback and a finished/result callback, or again after later posted work. The fix I want is an early guard that reports once and returns, rather than checks spread through the later callbacks. I still need to look at the loader code to confirm where the guard belongs. Other ad types may need the same treatment.

The test builds an Activity with Robolectric, destroys it, and calls the loader directly with a JJ AdConfigData and an AdPosition. It then idles the main Looper so that any posted work also runs. Finally it asserts the full event list is exactly "[loaded isDestory]". Checking the whole list pins down both the single callback and the absence of anything else.